The main screen and several sibling screens call the kjframe library through opaque, single-letter names: a field annotation written as `ui.b(a = ...)` and logging done through `c.f.a(...)`. Nobody reading these screens can tell what the calls do without looking inside the library, and they break as soon as the library is used under its readable API. I want the main activity, along with the other screens that use the same calls, to use the framework's descriptive names. Behaviour must not change: the same view gets bound to the drawer field and the same debug messages get logged.

Today MainActivity binds its DrawerLayout with the annotation `org.kymjs.kjframe.ui.b(a = R.id.drawer_layout_main)`. All of its diagnostic output goes through `org.kymjs.kjframe.c.f.a(String)`. That covers initData, the four navigation callbacks (openQuery, openScan, openActive, openSuggest), handleReturn, the latitude/longitude and no-location messages in the access-open report, and the permission check and permission result branches. The call sites themselves read fine. The trouble is that the names carry no meaning. `c.f.a` says nothing about logging, and `a =` says nothing about a view id. These names probably line up with the readable library surface in a way that will not hold up once the project builds against the library under its public names.

The fix is to switch every one of these references to the descriptive equivalents. The field annotation becomes `org.kymjs.kjframe.ui.BindView(id = R.id.drawer_layout_main)`, and the logger becomes `org.kymjs.kjframe.utils.KJLoger.debug(...)`. I'm keeping the fully qualified form at each site, the same way the current code does. I could add imports and shorten the calls, but that makes the change touch more than the references. Keeping the qualified names means each line changes only in the identifier, so a reader can check it at a glance. Every message string stays exactly as it is, the Chinese location and permission messages included, so existing log output reads the same.

I'm leaving the surrounding logic alone. The permission request keeps using REQUEST_LOCATION_PERMISSION. The result handler still calls startLocation on a grant and reportAccessOpen otherwise. handleReturn still closes drawers only when the left or right one is open. `getHttp().a(...)` in the access-open report also keeps its current name. It belongs to the HTTP client, not the logger or the binder, and renaming it belongs with whatever changes that client's API, so it stays out of this change.

This can't be done in one file alone, because the same opaque names show up across the app. MainActivityBack has the identical drawer binding and logging calls. LoginActivity uses the annotation with a second attribute, `b = true`, and that has to become `click = true`. It also uses `c.h.a` as an empty-string check, which maps to `StringUtils.isEmpty`. MainWrapFragmentBack overrides lifecycle hooks named `a`, `f_` and `a(View)` that must become inflaterView, initData and initWidget. It also reads the menu cache through `c.g.c`, which becomes `PreferenceHelper.readString`. StartActivityBack sizes the screen through `c.b.c` and `c.b.b`, which become `DensityUtils.getScreenH` and `getScreenW`. I need to keep height and width the right way round there. Any other screen still using the old names has to be searched for and converted, or the build will be mixed.

The override renames are the riskiest edge case. If a fragment still overrides a method under the old name, it probably compiles as an unrelated method that never gets called. Its initialization would then be silently skipped instead of failing loudly. Adding `@Override` catches this, and those fragments already carry it. For the annotation, the attribute names have to match exactly, or the view simply never gets bound and drawerLayout is null when handleReturn runs.

For testing, the app should build cleanly against the library. Opening MainActivity should leave drawerLayout non-null: pressing return with a drawer open should close it. Each navigation action should start its page and produce its debug line. Denying the location permission should still log the failure message and send the open report without coordinates.